Content shown in a dialog, or in any composition nested inside another, does not see the composition locals that were in force where it was called. A dialog opened under a dark colour scheme renders with the defaults instead of the caller's theme, density and similar values. The nested composition should start from the caller's locals, with only the host view's own Android locals (context, view, configuration) replacing them. The parent composer should also know that a nested composer has started under it.

Today ComposeHostView holds its parent context as a plain Object and hands it straight to composer.parentContext. It never reads anything from it. rootLocals() builds the local map from the Android locals alone, so everything the caller provided is lost. The old context type only wrapped the parent composer and had no real interface. Now that CompositionContext is abstract and exposes compositionLocalScope() and registerComposer(), I can type the field and setter as CompositionContext. In rootLocals() I copy the parent scope's values first and then put the Android locals on top, so the caller's values come through and this view's own context, view and configuration win over the caller's. When a parent is present, the composer registers itself with it.

ComposerScope.parentContext is typed ParentContext, so I need a cast. Every context a nested composition receives comes from rememberParentContext, which hands out a ComposerObserverForwarder. That class extends ParentContext, as the comment on ParentContext states. I'll note that in a comment rather than widen the field type. The root case matters: a null parent skips both the copy and the registration, and casting null is harmless. Unregistering on dispose probably belongs elsewhere and needs a look. The test should pin down that a dialog host given the context captured inside a provider of a dark colour scheme reads that same scheme object through consume.